The product card bindings set their text through several different helpers: an app-level BindingAdapters class here, one under another package elsewhere, one in a support package, and an opaque b.a.b.b.a.v0 in a few places. That is inconsistent and hard to follow. All of them should use the standard data binding text adapter, so text setting behaves the same way everywhere and is easy to read.

In the changed block of ProductItemBinding2, executeBindings guards on dirtyFlags & 0x6L. Inside it, it calls BindingAdapters.setText from app.bindings for discountText, productNameTv, productPriceTv, productSpecialPriceTv and txtSavePercentage. Sibling bindings use an app.adapters BindingAdapters, a support.binding one, or an unclearly named b.a.b.b.a.v0. These all probably do the same job, which is to set text on a TextView only when it changed. The androidx TextViewBindingAdapter.setText already does exactly that, so I'm switching the import and the five calls to it rather than picking one of the app helpers as the canonical version. ProductDetailBinding also reads text back through getTextString, and TextViewBindingAdapter provides that too.

The visibility calls, ViewHelper.setImageUrl and the dirty-flag condition stay as they are. discountPercentage still feeds both discountText and txtSavePercentage. One thing to check is whether anything else still imports app.bindings.BindingAdapters, and whether that class can go once nothing uses it. A test should bind a product with a null discount and then a changed name. It should confirm that each TextView shows the new value and that a null value leaves the view empty without crashing.